In the guide page fragment, the field `pageId` holds the drawable resource of the page's image, but its name suggests a page identifier. This confuses anyone reading the fragment. The field should have a name that says what it holds, with no change in behaviour.

Right now `GuidePageFragment` reads the "id" argument in `onCreate` into `pageId`. `onActivityCreated` then passes that value to `ImageLoader.decodeBitmap` along with the screen width and height, and sets the result on `imageView`. The value is only ever used as an image resource to decode. The fragment also keeps a separate `index` for the page's position, so the name `pageId` is easily confused with that. I'm renaming the field to `imageResId`. I'm leaving the bundle key "id" alone, because whoever builds these fragments probably writes that key, and changing it would mean touching those callers too.

This is a private field with two uses, in `onCreate` and `onActivityCreated`, and both get renamed. Nothing outside the class can see it. Behaviour stays exactly the same, so there is no new test to write. It's enough that the guide pages still build and show their images at screen size. I'm doing a similar naming cleanup in `AppHelper.createWifiDialog`, where the misspelled local `resouce` becomes `resources`.